This activity offers nothing that can be called without creating it. Other sample activities are gaining public static methods that print a fixed "Hello" line to standard output, and this one should match them so callers can use any activity the same way. The wanted set here is printHello01 through printHello30 plus sayHello, each taking a String array. Each must print exactly "Hello" and a line break, whatever the argument holds, including null or an empty array. None may throw, and none may change what the activity shows.

Right now the class only handles onCreate. It sets the content view to R.layout.app_main, and a comment warns that view lookups have to come after that call. There is no static entry point, so anything that wants a trivial "Hello" print has to go through an Activity instance. The sibling activities are getting numbered static printers that take a String array, and this class is the odd one out.

I am making every method public static and void, and each body is just System.out.println("Hello"). Static means no instance is needed and nothing touches the layout. The obvious alternative is to have printHello02 through printHello30 and sayHello all call printHello01, or one private helper. That would make a change to the output a single edit. I am still writing each body out in full, because the sibling classes do the same, and one pattern across them is easier to scan and compare. The cost is that any later change to the text has to be repeated in every method. I will say in the Javadoc that printHello02 to printHello30 share printHello01's body, so a reader knows to check them all.

The String array parameter is never read. Its name here, ename, is unclear and differs from args in the siblings, but since nothing reads it the name has no effect. The edge cases come down to null, an empty array and a long array, and all three give the same single line with no exception. On Android, System.out goes to logcat and not to the screen, so the Javadoc should say the output ends up in the log. sayHello gets its own short comment saying it prints "Hello" whatever msgs holds, including null.

The other activities change alongside this one. One of them keeps a count of its static print methods in its class comment, and I still need to check whether any comment in this file states a count that has to stay accurate. A test should redirect System.out and call each of the thirty-one methods with null, an empty array and a non-empty array. It should assert the captured text is exactly "Hello" plus the platform line separator each time, with no exception and no Activity ever constructed.